The way the app asks whether a user is signed in is moving from a stored value to a check made when asked, both on the auth helper wrapper and on local config. Everything that guards on login has to follow. The submission actions (vote, delete, save, NSFW and spoiler marking, hide, lock) currently read the old form and will stop building once it goes. They should keep behaving exactly as they do now. When nobody is signed in, they emit a single no-login error and finish without touching the Reddit client. Otherwise they go ahead.

Nine public operations in this use case open with the same guard: vote, delete, save, markAsNsfw, unMarkAsNsfw, markAsSpoiler, unSpoiler, hide and lock. Each is a flow builder that reads authHelperWrapper.isLogin as a property. If that is false, it emits Result.Error(NoLoginException()) and returns from the flow. Only past that guard does it reach the client, and the whole flow runs under flowOn(Dispatchers.IO). The comment on vote sets out the contract: exactly one error, then completion, with no client call.

The need comes from outside this file. The wrapper's login check becomes a function, isLogin(). The same move happens elsewhere: UploadUseCase switches to isLogin(), LocalConfig.isLogin becomes a call in MoreOption, SubDetailViewModel and FrontPageParentViewModel, and getAuthUserlessHelper() turns into the authUserlessHelper property in CommunityUseCase. With the property gone, every guard here fails to compile until it calls the function.

I am keeping each guard in place and only changing the property read to a call. I could pull the nine identical guards into one private helper, or put a property alias back on the wrapper to shrink the edit. The helper is tempting, but it changes the shape of every method for no gain in behaviour. The alias would keep two ways of asking the same question, which is the thing this rename removes. A plain call keeps the emit-and-return structure, and the documented contract, exactly as it is.

Timing matters here. The check sits inside the flow builder, so it runs when a collector starts, not when vote or hide is called. Because of flowOn, it runs on an IO thread. A call makes it natural that the answer reflects login state at collection time. I should still probably confirm that the wrapper's implementation is fine to call off the main thread. The guard must also stay the first statement, ahead of any client access, so the no-login path never reaches the client. The hide and lock doc comments about a non-null result are unaffected, because only the guard changes.

Other callers of the wrapper and of LocalConfig across the project still need a look, since any leftover property read or getAuthUserlessHelper() call will break the build. Test doubles of AuthHelperWrapper also need updating, because they now have to stub a function rather than a property. A test should pin down three things. First, for each of the nine operations, when isLogin() returns false, collecting yields exactly one Result.Error carrying NoLoginException, the flow completes, and the client is never touched. Second, when it returns true, the operation goes on to the client. Third, flipping the stub between building the flow and collecting it changes the outcome, which shows the check happens at collection time.